In the app console that the start command runs, `tap <text or id>` acts on only one match. When the screen shows several views with the same text or id, such as repeated list rows or identical buttons, there is no way to choose which one to tap. That makes some screens impossible to drive from a script. Users should be able to write `tap <text> #<n>` to tap the n-th matching view in screen order, so `#2` means the second. The plain `tap` form must keep working as it does now, and a number with no matching view should fail clearly.

Today `tap` calls `find(root(), target, false)` and takes the first view it returns. `find` matches a shown view by id name, content description, hint, or text containing the target. It walks a ViewGroup's children from the last index down to 0, so the view it returns is the last matching one on screen. Every other match is out of reach. Nothing is broken when targets are unique, but for repeated labels the console can only ever hit one of them.

I want to reuse the same matching rules rather than write a second walker. So I'm adding an overload of `find` that takes a list. When the list is non-null, a small helper adds each match to the list and returns null, which makes the walk continue and collect every match. With a null list, the helper just returns the view, so the existing three-argument `find` and the `type` path behave exactly as before. Since the walk is reversed, the list ends up with the last on-screen match first. For the n-th in screen order I therefore take index `all.size() - n`. One thing to keep in mind: the walk still does not descend into a view that itself matched, in either mode.

Parsing happens in `tap`. A target that matches `(.+) #(\d+)` is split into the real target and n. Anything else goes through the old path. If n is below 1 or above the number of matches, the view is null and the existing "nothing shows" error fires, now naming the stripped target. A text that genuinely ends in " #digits" would be read as an index. I accept that, since such labels are unlikely. The class Javadoc that lists the actions needs to mention the new form.

A test should put two visible buttons with the same label on screen. It should check that `#1` taps the first in layout order and `#2` the second. It should check that `#0` and `#3` raise the error, and that a plain `tap` of that label still taps the last one as it does now.